The share API reads a few stored settings (the customer-service corp id and link, and the logo used for share thumbnails) by borrowing property metadata from unrelated helper classes by array position. Those helpers, the share SDK accessors in the resource hub, the share log tag and the alphabet used for share timestamps are being reshaped elsewhere, so this code no longer lines up with them. The share flows, thumbnail fallback, customer-service chat and the platform availability check should keep behaving as now, reading the same settings and defaults, without depending on other classes' internals.

Today the customer-service path builds two EncryptedPref objects for keys "006780" and "006781" and calls getValue on them with WeChatShare.delegatedProperties[2] and [3], then casts the results to String. The thumbnail fallbacks do the same for key "0024" with default 0, but each call site picks its metadata from a different place: ShareHelper.logoResIdProperties[1], QqShareHelper.logoResIdProperties[1], QqShareHelper.logoResIdProperties[0] and WeChatShare.delegatedProperties[1]. That the index varies between sites for the same key suggests the property argument does not affect which value comes back, and that only the key and default matter. Still, I need to look at EncryptedPref's getValue to confirm it does not use the property name.

The trouble is coupling. This file relies on the order of arrays that belong to other classes, so reordering a field there silently changes what gets passed here. The rest of the codebase is moving toward plain Kotlin delegation, as in the DNS code that is to read its version through a delegated local, and the arrays this file borrows are probably going away. So I declare local delegated vals: corpid and url as String delegates with their existing keys and defaults, and one small private helper in the companion that delegates an Int from "0024" with default 0. All four thumbnail sites call that helper, which removes the repetition and the chance of one site drifting to a different key or default.

I could keep a single cached property on the companion instead of a helper function. I don't, because the settings can change at runtime, and the current code rereads them every time. A function that creates the delegate on each call keeps that behavior. The comment about the unchecked String cast throwing stays. With a typed delegate the cast most likely still happens inside getValue, so the comment probably stays accurate, but I'll verify that when I check EncryptedPref.

The other edits follow renames made elsewhere. AppResourceHub now exposes i2QQApi and i2WeiboApi in place of initQQApi2 and initWeiboApi2. initWechatApi2 is not renamed, so the wechat branch of the availability check stays as it is. WeChatShare2's tag is now lazy, so the exception log reads logTagLazy.value. Alphabets.alphabet is likewise lazy, so both encodeShareTs and decodeShareTs take .value before indexing. Every call site keeps its null handling: the toast on hub_share_error and the early return.

On edge cases, the logo default of 0 is unchanged. Whatever decodeResource does with 0 today, it will still do. The availability check still returns false for unknown platform names. The timestamp codec must produce identical strings, since shared links may already carry encoded values. I also need to search the rest of the project for leftover references to the old hub method names and to the property arrays, because removing the arrays only compiles once every caller is migrated.

Tests should pin down three things. First, the customer-service request gets the stored corp id and url, or the defaults when nothing is stored. Second, each thumbnail fallback decodes the resource id stored under "0024". Third, the availability check for "qq", "qq_zone" and "sina_weibo" still follows whether the hub returns a client. A round-trip test showing that decodeShareTs(encodeShareTs(n)) returns n for a few values, plus a fixed expected string for one known input, would guard the alphabet change.